The new update-prompt and download tests need Firebase set up the way a real device does it, before the first screen opens. Today only one push test does this, with that setup written inline. Make it reusable so other test classes get the same startup without copying it.

Right now theTokenReachesTheServerAndSetsTheSentFlag builds the FirebaseInitProvider by hand with Robolectric.buildContentProvider. It resolves the authority "in.alderia.chsvishva.firebaseinitprovider" through the package manager, so it uses the provider info the manifest declares, and only then calls launchApp. The upcoming UpdateAndDownloadTest needs that same startup in its @Before. It probably needs it because launching Navigation touches Firebase. Copying three lines of provider plumbing into a second class would let the two drift apart.

I'll move it into a package-visible static method called firebase() on PushTest and keep the comment explaining why the system does this before the first screen. The token test then calls firebase() before launchApp. Its assertion that FirebaseApp.getApps returns exactly one app still pins down that Firebase is initialised once. The order matters: the helper has to run before any activity launch. A shared HostTest base hook is another option, but it would turn Firebase on for every test, and some probably don't want that. An explicit call keeps the choice with each class.